The exam view model for the GalriTia screen no longer builds. It reads user and student data from `SecureStorage` through calls the storage class does not appear to offer anymore (`getUserType`, `getStudentCode`, `getAccountId`). It also pushes the selected-exam result into its LiveData through an unclear `j` call instead of a normal value set. The fragment for this screen reads `viewModel.secure`, which is private. The screen should compile again and load exams the same way the payment and classroom screens now do, using the current session accessors and the current lifecycle API.

Today `GalriTiaViewModel` builds `periodEntity`, `vExam` and `vExamSelect` with `Transformations.switchMap`. Each one maps on `Dispatchers.IO` inside a `liveData` block. `loadGalriTia` asks `secure` for a user type and a student code, and prints the code. It sends an account id, the student code, the period and `null` into `GetGalriTiaUseCase.Params`. On success it feeds the result to `vExamSelectInput` through `.j(it)`, a call whose meaning is unclear. The fragment already expects `viewModel.secure` to be reachable and calls `getProfileUserLogged`, `getAluCod` and `getYearUserLogged` on it. The payment and classroom view models are moving to `getYearUserLogged`, `getAluCod`, `getEntityUserLogged` and `getProfileUserLogged` too. So the storage API these names come from is probably the current one, and this view model is the one that has fallen behind.

I will make `secure` a public constructor property so the fragment's access compiles. Then I map the old calls onto the accessors the other screens use: the user type becomes `getProfileUserLogged`, the student code becomes `getAluCod`, and the account id in the params becomes `getYearUserLogged`. Treating that first param as a year value matches what the fragment now passes to the select use case. I still need to confirm the Params field really expects it. `.j(it)` becomes a plain `setValue(it)`. I keep `setValue` rather than `postValue` only if the use-case callback runs on the main thread, and that needs a check. For the switch maps I use the `switchMap` extension from `androidx.lifecycle` in place of `Transformations`, as the sibling view models do. The behaviour stays the same: only the latest input's mapping is emitted. I also add the same `navigator` import the siblings add; whether it resolves needs a look when building.

Some things stay as they are. `isFamily` is still computed but not sent. The debug `println` now prints `getAluCod`. The loading indicator is still only hidden in the success branch. None of these block the build, so I leave them for separate work.

A test should pin down four things. `loadGalriTia` builds Params as (the `getYearUserLogged` value, the `getAluCod` value, the given period, null). A success result reaches `vExamSelect` through `mapperVExamSelect`. Posting two values quickly to one of the switch-mapped inputs emits only the mapping of the last one. The fragment can also read `secure` from the view model without error.